When the client reports a missing or misplaced entity, the server ignores the resync request, so the desync stays on the client. The server should answer each request. If it no longer has the entity, the client should drop it. If it has the entity within the allowed distance, the client should receive that entity again.

Right now the handler for PacketResyncRequest reads the entity id and sub-reason, then returns null, so nothing happens. I look up the entity by id in the player's world, but only when that world is a WorldServer, since the resend goes through the entity tracker. If the entity is gone or flagged dead, I reply with a client-side force-destroy packet carrying that id. Otherwise I resend it through EntityTrackerUtil.forceResendTrackedEntity, but only when the player's squared distance to it is within MAX_RESYNC_DISTANCE_SQ. That limit keeps a client from pulling far-off entities. I treat both sub-reasons, missing and bad position, the same way. A fresh tracker send fixes either one, so I don't need to branch on them.

The validate-entities handler gets a matching fill-in and now names ids to drop. A test should pin down two things. An entity removed only on the client comes back after a few ticks. A client-only ghost entity ends up dead and absent from the client world.